When a transaction holds several discussion operations, each request to the discussions server carries every operation serialised so far in that call, not just the current one. The first operation is sent once per request that follows it, and later operations repeat too. Each request should carry exactly one operation.

In executeOperations, one ErsStream is created before the loop over thisTxOperations. Each pass calls serialiseQueryOperation to append the current operation to that same stream, then sends it through ersDiscussionsServerCommunications. The stream is never cleared, so the Nth request holds operations 1 through N. Earlier operations get re-executed on the server, or at best the server receives inconsistent requests. The fix is to create a fresh ErsStream at the top of each iteration and keep the declaration outside the loop. I would rather do that than add a reset call, because I don't know whether ErsStream has a reliable way to clear itself. txMap stays shared across the loop on purpose, so identifiers from earlier operations can still be resolved.

The single-operation case behaves as before. A test should run a transaction with two or three operations against a stubbed communications layer and check that each sent payload contains only its own operation. I still need to check whether any response handling after the send reads the stream and relies on the accumulated content.